The create-chat screen misbehaves in several related ways. Typing quickly in the roster search can show results for earlier text, because older searches still finish and deliver after newer ones. The contact-name search changes the list behind the adapter from a background thread, and an empty result reports failure twice. Tapping a contact whose login id is missing crashes instead of being ignored. When the search box empties in one state, its placeholder hint is wiped right after being set. Search should show only results for the current text, and empty ids and the hint should behave predictably.

Right now every text change in the search box builds a fresh `Observable` that calls `searchRoster(content)` on the io scheduler and delivers on the main thread. The result is never kept, so nothing stops an earlier query from finishing after a later one. The list is cleared up front, but a slow, stale query can still fill it with results for text the user has already replaced. I will keep the subscription in a `rosterSearchDisposable` field and dispose the previous one before starting the next. That way only the latest query can reach the list. I considered comparing the query text against the current box contents when results arrive, but cancelling at the source is simpler and also stops the wasted work. The subscribe call at the end of the chain returns a `Disposable` to assign. I should confirm that it is the plain RxJava subscribe overload.

`searchRunnable` is the second problem. It fetches users with `getUsersByName(key)` and then clears and refills `searchContactList` inside the same block. That list is probably the one backing the search adapter. Since the runnable does blocking lookup work, it probably runs off the main thread, so the adapter's data changes under it. There is also a double post. When the result is non-null but empty, it sends `MSG_FAILURE` inside the try and then sends it again from the final size check. The existing comment admits this and calls it harmless, but it is still redundant work.

My plan is to keep only the lookup inside the try, holding the result in a final local. On an exception it still posts `MSG_FAILURE` and returns, as it does now. Everything that touches `searchContactList` moves into a `searchHandler.post` block. That block copies the results in when they are non-null and then sends exactly one message, success if the list has entries and failure otherwise. I need to check that `searchHandler` is bound to the main looper, since that is the whole point of posting through it. I also keep the existing null behaviour. If the lookup returns null, the list is left untouched, and the message depends on whatever it already held, which matches the old size check. I drop the old `searchContactList != null` guard; the list is already dereferenced without a guard inside the try whenever the lookup result is non-null.

In the contact click handler, `username.equals(...userId())` runs before `TextUtils.isEmpty(username)`. A null `getLogin_id()` therefore throws before the empty check ever gets a chance, even though the comment claims the id is non-null there. I will swap the two checks so an empty or null id returns silently, and only a real id is compared with the current user, which shows the `bnxzzj` toast. I will also correct the comment.

The hint handling sits in the else branch of the focus or text-state logic. That branch sets the `ssgsts` placeholder when the box is empty, then a few lines later calls `setHint("")` unconditionally, so the placeholder never survives. I will move the clearing call into the branch where the text length is greater than 0. Then the hint is cleared only when there is text, and an empty box keeps its placeholder. Visibility of the result container, the pager and the keyboard hiding stay as they are.

Tests should cover each fix. Two rapid roster queries where the first is slower must leave only the second's results. An empty name search must produce a single `MSG_FAILURE`, and the list should only change on the main thread. A contact with a null login id must be ignored without a crash, while one equal to the current user still triggers the toast. An emptied box in that branch must keep the `ssgsts` hint.